MariaDB cannot be used as the JDBC store for the process engine's storage, even though MariaDB is a known database type. It has no per-type database information the way DB2, HSQLDB, MySQL, Oracle, PostgreSQL and SQL Server do. MariaDB should be supported alongside those databases.

IpmDbUtil fills the dbInfoByType map with one DbInfo per PmDbType. Each entry is five numbers: MYSQL is (5, 5, 5, 1, 4) and POSTGRESQL is (9, 2, 9, 2, 4). MARIADB has no entry, so any lookup for it probably comes back empty. The fix is a MARIADB entry of (10, 3, 3, 0, 4). My reading is that this means a 10.3 server, a 3.0 driver, and the same trailing 4 as every other type, but the meaning of each field is my inference.

I could instead map MariaDB onto the MySQL entry. I won't, because MariaDB numbers its versions from 10, so the MySQL values would describe the wrong server and driver. The LOB binding in PmDbLobUtil also changes to bind null blobs and clobs as SQL NULL and to pass Blob and Clob objects directly, which MariaDB needs as well. The new PmImJdbcStorageModelFactoryTest runs the storage on HSQLDB, PostgreSQL and MariaDB, with the server URL from pvm.test.mariadb.url. It should check that a MariaDB storage boots, creates its schema, and stores and reads LOBs, including null ones.